When a WeChat payment finishes while WeChat is still in front, the app's screen is stopped, and it never learns the payment succeeded. After coming back, no success toast appears and the paid order does not open. The payment result should reach the screen once it returns.

Today WXPayEntryActivity posts a plain PayResult on the EventBus and finishes. Subscribers probably register only while the main screen is started. If the answer arrives while MainActivity is stopped behind WeChat, nobody is registered, so the event is dropped and PayFragment never reacts. I'll post it as a sticky event instead, so the last result waits until the screen registers again on restart. That is simpler than queueing results myself or keeping a subscriber alive through onStop. The receiving side probably has to subscribe with sticky delivery and remove the sticky event once it has handled it, so one result is not replayed on every later start. I still need to check that.

The test for the WXPayEntryActivity flow should copy the real order of events. First a failed answer arrives while the app is in front. Then, through Instrumentation, I pause and stop main, deliver a success answer, and restart, start and resume it. After a short idle, the test checks for the "支付成功!" toast, and after the existing 1.5 s wait, that the paid order opens.